Click handling on our fragments is scattered across inline anonymous lambdas, so the tap behaviour of each screen is hard to find or check in one place. Taps should instead go through one shared, index-keyed click path, with each handler a named static function on its fragment. On the home screen, the title bar's left side should keep doing nothing, but through that shared path.

Today HomeFragment's title setup calls setLeftClickListener with an empty lambda, so tapping the left side of the title does nothing. The other fragments' lambdas move to the shared listener in the empty-device package, each with its own index: 0 for the reserve image in EmptyDeviceFragment, 2 to 5 in MeFragment, 8 and 9 in ReserveFragment, 10 in ServiceFragment, and 11 and 12 in StoreFragment. That leaves 1 for this title tap. I could leave the empty lambda, but then this screen would be the one spot outside the pattern. So I give it FragmentClickListener(1) and add a @JvmStatic onEmptyTitleClick(view: View) with an empty body to the companion object. That needs the android.view.View import.

I still need to check two things. First, that the listener really maps index 1 to this handler. Second, that setLeftClickListener on the title bar accepts that listener type. A test should confirm that a left-title tap posts no router event, and that every index maps to the intended handler with no duplicates.